In the room search results, the lock icon and online count on a row sometimes belong to a different room. This happens when the list scrolls and a recycled row receives a late online-info reply for the room it showed before. Rows should only ever show the lock state and online count of the room they currently display, with stale values cleared until fresh data arrives.

For type 1 rows, getView asks RoomListManager.requestOnlineInfo for the room's online info and passes a WeakViewCallback holding the row view. When the reply comes, the callback gets the ViewHolder from that view and posts applyOnlineInfo to the UI thread. The view is recycled, though, so by then the same holder may be bound to another room. The old reply then writes its lock icon and count over the new room's row. Also, nothing resets those views on rebind, so the previous room's values stay visible until a new reply lands, or stay for good if none does.

My fix is to store the bound Room in the ViewHolder when the row is bound. I also hide onlineNumber and lockIcon at bind time. Inside the UI-thread runnable, I apply the info only if holder.room is still the same room. The check has to run there, on the UI thread, because that is where rebinding happens. Checking before posting could race with a rebind. I compare by reference because each bind sets the field from the same object the callback captured. A test should bind a row to room A, rebind it to room B, then deliver A's reply and confirm B's row stays unchanged.